After I sort the case report list or pull to refresh it, the new page loads but the refresh spinner turns on and stays on. Sorting or refreshing should end the refresh state and put the reloaded list back at the top.

In `CaseReportListViewModel`, both `sort` and `refresh` call the base class and then launch a coroutine. That coroutine passes the result of `getCaseReportDataPage()` to `setCaseRepoData`, and afterwards it updates `_caseReportFilterUiState` with `isRefreshing = true`. So the flag is switched on at exactly the point where loading is finished, and the indicator never clears. What the screen needs at that moment is a one-time signal to scroll to the top. It does not need a refresh indicator.

I'll make both paths set a `scrollTop` flag on the filter UI state and stop touching `isRefreshing`. Clearing refresh is probably already handled by `super.refresh(isRefreshing)` or the base class, but that still needs a look. The filter state type probably needs the new field. The list composable has to scroll when the flag is set, then reset it, or the jump will repeat. A test should sort the view model, wait for loading to finish, and assert that refreshing is false and the expected order is shown.